Null and equality checks across the codebase go through several local helpers: NullChecks, Objects, and a custom IllegalPositionException. They should all go through Kotlin's standard runtime intrinsics instead. That way there is one consistent, well-known set of checks, and no duplicated helper code to keep in step.

The CircularMenuItem constructor calls NullChecks.requireNonNull on icon and callback, and its comment says label may be null. Other classes call NullChecks.checkNotNullParameter, NullChecks.areEqual, and NullChecks.checkNotNullExpressionValue, or Objects.checkNotNullParameter and Objects.equal. HomeRectanglePresenter also throws IllegalPositionException from its position switches. Those helpers duplicate what kotlin.jvm.internal.Intrinsics already provides, so I am moving every call site to Intrinsics rather than keeping a shared local wrapper. In this file that means changing the import and using Intrinsics.checkNotNull for icon and callback, with label still unchecked. The unmatched-position branches elsewhere become NoWhenBranchMatchedException.

Behavior should stay essentially the same: a null icon or callback still throws when the item is built. The exact exception type and message may differ from the old helper, so that is worth checking. Every other user of NullChecks and Objects, including files not yet touched, needs the same switch, and the Kotlin stdlib must be on the classpath. A test should pin down that a null icon or a null callback throws and that a null label is accepted.